Only the Xirgo reader has tests that drive a real BLE link. The other Bluetooth LE devices are not checked from start to published data. These are Astus, ATrack BLE, GenX6, CalAmp LMU 4230 BLE, Cypress CTM One M, Priratia and ATrack AK11 over TerminalIO. A Cypress CTM One M probably publishes nothing today, because its characteristics are not recognised when the link comes up. Each of these device kinds should be started the way the app starts it. Its sample readings (rpm, speed, odometer, engine hours, VIN where sent) should then be published, so that regressions in device selection or parsing are caught.

The BLE reader tests build a reader directly and reach its link through a helper that expects exactly one GATT on the device. They cover Xirgo parsing and the reset on disconnect. Everything upstream is never run by a test. That includes which manager VbusManagerFactory chooses for a VbusDevice and how it connects. It also includes which reader VbusDataReaderFactory then hands the link to. I want each BLE device kind to go through that same path. A test should then watch what lands in component.vbusEvents.vbusDataEvents, because that is what the rest of the app consumes.

The first helper builds a VbusManagerFactory from the driver session and component pieces. It creates a VbusVehicle for the given kind using the shadow device's address and a name that defaults to the kind's label, calls startVbusManager(0), and idles the main looper. Managers go into a list so tearDown can dispose them before the reader and driver. A second helper brings the link up. It takes the last GATT on the device rather than the single one, since a manager may open its own. It adds the given discoverable services, reports STATE_CONNECTED, and idles about three seconds so discovery and any deferred setup run. Small builders make a random-UUID service and a notify-plus-write "uart" characteristic. The uart carries the client configuration descriptor, using AstusGattCallback.CLIENT_CONFIG, so readers that enable notifications find it. A notify helper sets the value and fires onCharacteristicChanged.

Each device has its own sharp edges, and the tests should fix them in place. Astus reports can be split anywhere, so the sample line goes in two notifications with the break just before the odometer field. ATrack BLE first writes its AT$BTEN configuration, and the test checks that the last written bytes end with CRLF before it feeds a report. GenX6 spreads data over four HOS characteristics, UUIDs 569A4000 through 569A4003. VIN and GPS arrive first, and the ECM report completes the reading. CalAmp 4230 BLE packets seem to be parsed off the main thread. That test therefore polls, sleeping and idling for up to five seconds, until the serial shows up before it asserts; the scaling must give 1200 rpm, 100 h and 123.456 km. Priratia and ATrack AK11 both scan before connecting. Their tests answer the LE scanner's callback with the device first; Priratia also needs FEATURE_BLUETOOTH_LE turned on. They then offer the WQSmartService OBD service and the TIOConnectionProxy TIO service respectively. AK11 must have written a command starting with "AT$" before its report is fed.

Cypress needs a code change as well as a test. The Cypress CTM One M link appears to be served by XirgoDeviceGattCallback. That callback filters discovered characteristics down to ones XirgoParameter recognises, so Cypress UUIDs are dropped and nothing is read. I would rather not write a parallel callback. I want the filter to also accept CypressParameter UUIDs. When such a characteristic is read, CypressBtCharacteristic should decode its value, and the cached entry should be filed under the matching Xirgo parameter through a fixed map. Odometer OBD maps to TRUE_ODOMETER, and speed, RPM, VIN and engine hours map across directly. Batching and publishing can then stay as they are. The test reads little-endian values: 100000 for odometer, expected as 100.0 km, and 60, 1000 and 42 for the others.

One related reader also needs attention. The ATBS interpreter sets no timestamp when a frame completes. I want it to stamp RDateTime.now() once the odometer is read, so the record is complete like the others.

Assertions compare exactly, except for CalAmp's derived odometer, which gets a small tolerance. The nullable engineHours and latitude are unwrapped, so a missing value fails loudly rather than passing as null.